The shared base class for the Robolectric app tests is called JobHarness, and the per-area helpers are DetailJobs, DealerJobs and MyJobs. "Job" says nothing about what these classes are. Give them names that say they are test harnesses for the app, so readers of the suite can find their way around.

The abstract base runs under RobolectricTestRunner and holds what the screen tests share: seed accounts such as BUYER and SALESPERSON, an open helper that launches an activity from an intent, and main-thread work run in place so a server reply has reached its screen when a call returns. Nothing about it is a "job", so I rename it AppHarness. The area bases follow the same pattern and become DetailHarness, DealerHarness and MyTabHarness. "MyTab" rather than "My" keeps the name readable and matches the "My-tab" wording already in its doc comment. Behaviour does not change; this is naming only.

In LoginTest the import and the extends clause move to AppHarness. The same edit has to reach every other test that imports or extends JobHarness, including HomeTest, AccountTest and VideoTest, and every subclass of the renamed area bases. I still need to search the project for leftover references. The check is simply that the suite compiles and its tests pass as before.